Playing a recorded audio clip a second time, or switching to another clip while one is still playing, leaves the earlier clip's file being read and fed to the player in the background. Both readers can end up pushing data into the same player, which mixes or garbles the sound. Starting playback should fully replace whatever was playing before, so that only the newest clip is heard.

At present, each call to the play routine stops `audioPlayer` and then, when a path is given, launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine reads the file in a loop and feeds the chunks to the player. Nothing keeps a reference to the coroutine, so a second call cannot stop the first reader. The old loop runs until `fis.read` returns -1, and it probably writes into the player again after the player has been restarted for the new clip. Stopping the player alone does not end the reading loop.

I will store the launched job in a private `playJob` field, cancel it right before `audioPlayer.stop()`, and assign the new launch to it. Cancellation only takes effect at suspension points, and a blocking `read` loop may have none, so I will also check `isActive` in the while condition so the loop ends within one read after a cancel. The file stream is still closed by `use`. If no path is given, the old job is still cancelled and nothing new starts, which matches the intent of stopping. Cancelling only this job seems better than reworking the player. A test should start playback of a long file and then start a second one, and check that the first loop stops reading and that only the second clip's data reaches the player.